The CVAHU monitoring handler fails when the monitor sensor input parameter has no read float value yet. It dereferences a missing reading and throws. Monitoring should skip the display-unit conversion for that parameter when no reading exists, and carry on processing the remaining parameters normally.

For each monitored reference, the handler sets the unit symbol and native unit on params[index]. When the reference is "inputsCfg.modulatingInputsConfiguration.monitorSensorInputCfg", it then converts the reading to the display unit with two decimals by calling params[index].getReadFloatVal().getValue(). If the device hasn't reported that sensor, getReadFloatVal() probably returns null, and the call throws a NullPointerException. That aborts the whole monitoring pass rather than just this one value.

The smallest fix is to add a null check on getReadFloatVal() to the same condition that matches the reference. A null reading then skips conversion the same way any other reference does, and the unit symbols set just before are untouched. I prefer this to wrapping the block in a try/catch, because it's explicit and can't hide other faults. A test should cover a monitorSensorInputCfg parameter with a null read value and expect no exception. It should also check that a non-null reading still converts as before.